The rank screens call RankListViewHelper through inconsistent method names. The fragments call it with setGravity, setMode, setOrientation, setDataList, showData, setPlaceholder, setListType, setSpanCount and setBitmap, which no longer match what the helper itself calls these operations. This file needs to compile and behave as before against the helper's current method names, keeping the same configuration values and paging behaviour.

In this fragment, the RankListViewHelper is built and given 17 (Gravity.CENTER), then mode 2 and orientation 1, then the shared mList. After that it gets the recycler view and is initialised. Both noData and onRankListResult pass pullView, mList, pageNo, pageNum and STARTPAGE to showData. noData passes null so the helper shows the empty state. These calls use names the helper now spells differently. The sibling screens are moving to setNowModule, setRankMode, setDesModule, setList, onListResult and setEmptyBitmap, so I align this file with them. I am not adding shims inside the helper, because that would leave two vocabularies for the same operations.

This is a pure rename. The values 17, 2 and 1 stay, and so does the argument order of the result call. The same mList instance is still handed over, so showData-style filling and the in-place edits in onFollowUser keep working. I should update the comments so they describe the renamed calls correctly.

The gift and month fragments and the contribution activity change in step with this. Any other callers of the old names still need a search. A test should pin down a few behaviours. A null result shows the empty state. A non-null result replaces the first page, because refreshes reset pageNo to STARTPAGE. Follow-state edits still appear in the shared list.